DoneFragment's click handlers and its recompose-scope updater return a `Unit` member named `a`. That name is unclear and is not the public Kotlin `Unit` singleton, so the file does not build against the standard library. These lambdas should return the real `Unit` value.

In DoneFragment, two `Function0` lambdas each call `handle()` and then return `Unit.a`. One of them is `ContinueClick`. The nested `ContentUpdater`, a two-argument function passed to `recomposeScopeY.updateScope`, calls `render` with the composer and the unboxed int, then also returns `Unit.a`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `Unit.a` is an unclear name that probably does not resolve.

I could return `null` from these `Object`-typed `invoke` methods, since nothing here reads the value. But Kotlin callers expect a real `Unit`, so I am swapping in `Unit.INSTANCE` and keeping the calls before each return unchanged. The same `Unit.a` pattern appears in DoneScreenComposables, SignUpViewModel, SignInEmailFragment and the composable singleton classes, so I am fixing those too. Those classes also have other unclear members, such as `Modifier.a_7`, `BoxKt.h`, `ComposeUiNode.r0` and `BoxScopeInstance.a`, which need the same treatment. A test should pin down that the project compiles and that each handler's `invoke` runs its side effect and returns `Unit.INSTANCE`.